In the packet handler, two places switch the home screen's menu by passing bare numbers, 1 when a charge screen opens and 0 when the home view loads. On the very next line each one writes a title through the named menu indices. If the menu order ever changes, the selected tab and the retitled tab will quietly stop matching. The clan list parsing also builds each entry in a local with an unclear name. I want the menu selection tied to the same named positions, and the clan parsing readable, with no change in behaviour.

In the charge-screen branch, the handler calls HomeScreen.selectMenu(1) and then sets HomeScreen.menuTitles[HomeScreen.chargeIndex] to the uppercased name. The home branch calls HomeScreen.selectMenu(0) and then writes externalImage1 into menuTitles[HomeScreen.homeIndex]. Each pair of lines refers to one tab in two different ways. They only agree if chargeIndex happens to be 1 and homeIndex happens to be 0. That is fragile, because reordering the tabs would select one tab and rename another.

The fix is to pass HomeScreen.chargeIndex and HomeScreen.homeIndex to selectMenu, so selection and retitling always name the same slot. I could have gone the other way and indexed menuTitles with the literals, but the named fields clearly exist to describe the layout, so they should be the single source of truth. Before changing anything I still need to check that chargeIndex is 1 and homeIndex is 0 wherever they are set. If either one is assigned at runtime, for example when the menu is rebuilt, the new calls will follow that value and the literals would not. That is the intended fix, but I should confirm that no caller relies on the hardcoded slot.

In the clan list loop, the local called Var holds a ClanInfo while the reads fill in id, name, level, levelPercent, leader, xp, money, cups, rank, type and description. I will rename it to clan. The read order and types stay exactly the same. That includes narrowing the unsigned level and percent bytes to byte, which the existing comment already notes turns values above 127 negative. The entry is still added to serverIn, and the parent of the list screen is still the current screen. This is a rename inside one method, so nothing outside it changes.

A test should drive both packets and assert two things. First, the selected menu index equals the named index. Second, the title lands in menuTitles at that same index. It should also decode a clan list packet and compare every field to the expected values, including a level above 127.